Events in the launcher are posted through several different bus entry points: some code calls EventBus.getDefault() with post, other code uses postEvent on a CacheDispatchHub. Every publisher and subscriber should go through one shared Otto bus, so that subscribers annotated with Otto's Subscribe actually receive what AdCache and the other publishers send.

In AdCache, onNext casts the incoming object to an Item, fetches EventBus.getDefault() and posts a DelayedEvent built from that item. Other parts of the app are moving to a single Otto bus obtained from BusProvider.getInstance(). Fragments such as MyPageTabFragment register and unregister on that bus, and DiySeekBarFragment now uses com.squareup.otto.Subscribe. If AdCache keeps posting on the old bus, a DelayedEvent probably never reaches any Otto subscriber, so the delayed item handling quietly stops working.

The fix is small. I import com.squareup.otto.Bus and BusProvider, declare the local as Bus, and call post on BusProvider.getInstance(). I keep the local variable and the event type unchanged, so only the delivery path moves. I'm not adding a second bus instance or a wrapper. Every caller has to share the one instance, or the Otto migration falls apart.

Still to check:
- Whatever handles DelayedEvent needs to be registered on the Otto bus with Otto's Subscribe annotation.
- onNext may run off the main thread, and Otto's default bus enforces main-thread posting. How BusProvider configures the bus decides whether this call throws.

A test should post an Item through onNext and assert that a subscriber registered on BusProvider.getInstance() receives a DelayedEvent carrying that item.